The scooter search list only keeps the bare Bluetooth device for each hit. That makes it hard to tell scooters apart or to report an unrecognised model. Each found device should also carry what it advertised: its name, signal strength, manufacturer IDs, service UUIDs and the raw advertisement bytes.

The scan callback fills a snapshot map keyed by address. Right now the dispose class types that map as holding a nullable BluetoothDevice, so everything the scan record held is lost once the device is stored. I'm switching the map to ScooterFound entries. I'm adding a private helper in the callback file that turns a ScanResult into one of these. Its name comes from the scan record's deviceName first, with device.name as a fallback. That fallback read can throw SecurityException without the connect permission, so I catch it and use null.

Manufacturer IDs come from the keys of the manufacturer-specific SparseArray. Service UUIDs come as strings. The raw record becomes space-separated two-digit hex. A missing scan record must give empty sets and an empty string, not a crash. The screen, the dispose class and probably whatever sends scooter reports have to move to the new type. A test should cover a null record, multiple manufacturer keys, and the hex format.